The sky renderer sets its fallback calendar with a bare month number 9 and needs a comment to explain that this means October, because Calendar months are zero-based. This is easy to misread and to get wrong later. The fixed date should read as plainly October 9, 2000, with the same behaviour as today.

Today SkyRenderer calls c.set(2000, 9, 9) in two places, once in setBody and once where the sky and markers are built on surface creation. Only year, month and day are set, so the current time of day is kept. The month argument is zero-based, so 9 already means October. The setBody Javadoc spends a sentence saying so. The number gives no hint of that on its own, and a reader could take it for September or "fix" it to 10. Across the project the same kind of bare number is being swapped for the named constant: map types, sensor axes, location priority, the time zone display style. This file should match.

Using Calendar.OCTOBER keeps the value at 9, so nothing changes at runtime, and the Javadoc no longer needs its sentence about zero-based months. That needs the java.util.Calendar import next to GregorianCalendar. I considered pulling the date into one shared field or helper, but that goes beyond naming the value. Any test should just check that the fallback calendar still lands on October 9, 2000.